The utility class has several near-duplicate helpers for checking whether a string carries a value, and callers pick among them more or less at random. The difference-merge code, the comparison query result, the repository connection, the report config and the instance code each use a different one. That makes it unclear whether a whitespace-only section name, UID path or version id counts as present. I want one consistent check used everywhere, so that merge and comparison code treat missing and blank values the same way, and so the redundant helpers can be retired.

In the merge operation's entry resolution, `RmaEntryUtil.isNonEmpty` guards three things. It decides whether `orgUIDPath` means a sub-instance entry. It decides whether `sectionName` from the reference must fall back to "0". It decides whether a stored version, from the reference or from `comparisonResult.getTargetVersion(diffTarget)`, should be looked up through `getVersionedRmaEntry`. Elsewhere the same idea is written as `isNotEmptyString`, `hasText`, `isNotEmpty` and `isNonEmptyString`. These probably differ subtly in how they treat whitespace. The sub-instance decision in this file has to agree with the decision in the comparison query result, which decides `targetVersionForSubInstance` from the same kind of path. If the two disagree, one side could take the sub-instance branch while the other uses the root file.

I'm moving every one of these call sites to a single helper, `isNonBlank`, and not picking one of the existing names. The existing names are ambiguous about whitespace, and a single name makes the intended meaning clear. The edge case to think through is a whitespace-only string. With a blank check, probably, a section name of spaces falls back to "0", a blank UID path no longer enters the sub-instance lookup, and a blank version id keeps the current file instead of asking for a versioned entry that cannot exist. Null stays "absent", as before.

While I'm in this block, I'm typing `fileNode` as `NdInstanceElementNode`. That is probably what `lookupInstanceElementNodeUnfiltered` returns, matching `lookupInstanceElementNode` on the instance. That means one more import. The cast to `NdAbstractInstanceNode` that reaches `getInstanceStoredSeparatelyFile` stays as it is. The other callers move to the same helper, and the old helpers still need a check for remaining users before anyone removes them.

Tests should pin down several behaviours. Null and "" for `orgUIDPath` give the root entry. A whitespace-only section name resolves as section "0". A blank stored version returns the unversioned entry both for sub-instance files and for the target-version path. A real version id still swaps in the versioned entry when one exists and keeps the current file when it does not.